In the article list, the centered rounded toast sometimes never appears. When the toast has no view to style, which probably happens on newer Android versions, the user gets no feedback at all. The message should still show, as a plain toast, whenever styling isn't possible.

Right now the toast helper in ListOfArticlesFragment builds a toast, sets a centered gravity with an 80 dp offset and reads toast.view. It calls toast.show() only inside the branch where that view is non-null and the android.R.id.message TextView is found. If toast.view is null, it skips the whole block and the toast is thrown away silently. Newer platforms probably return null for text toasts, so on those devices the message simply disappears.

The smallest fix is an else branch on the null-view check that calls toast.show() on the unstyled toast. The user sees the text, even without the rounded background and custom styling. I'd rather keep the styled path untouched than rebuild the toast some other way. I'll also update the comment above the check to describe both cases. A test should confirm that a toast with a null view still gets show() called and keeps the gravity setting. It should also confirm that the styled path behaves as before when the view and message TextView exist.